On the my-orders screen, an empty result leaves stale orders visible on the first page and never ends load-more on later pages. A server error message currently shows the "no orders" empty view instead of the network-error view. Users should see accurate states in each case.

In the empty branch of the result handler, the code calls showEmptyView(1) and nothing else. When a refresh returns no data, the adapter keeps whatever list it held before, so old orders can stay on screen. When a later page is empty, the load-more module is never told the list has ended and is left waiting. showNetError, which carries a server message, also calls showEmptyView(1), so a failure looks like "you have no orders." onNetError already uses showEmptyView(2), and its comment describes this mismatch.

In the empty branch I branch on pageNum: on page 1 I clear the adapter with setList(null), and on any later page I call loadMoreModule.loadMoreEnd(). showEmptyView(1) stays as it is. showNetError switches to showEmptyView(2), and I update the onNetError comment so both error paths are described as showing the network-error view. Tests should check three things: an empty first page clears the list, an empty later page ends load-more, and a server message shows the error view.